Fetching a bitmap from an image URL does nothing: the helper always returns null. Smart action variations that carry an image URL therefore cannot show their image. The helper should download and decode the image, and return null only when loading fails.

Right now DYUIUtils.getBitmapFromImageURL is a stub that returns null for every URL. The smart action data holder calls it for a variation's imageUrl and rejects an image variation whose bitmap is null. So every image action fails, and the message overlay never gets its image. What is missing is the actual fetch. I open a stream on the URL, hand it to BitmapFactory.decodeStream, and close the stream with try-with-resources.

Any failure, such as a malformed URL, a network error, or an unreachable host, is caught as a Throwable. I log it with DYLogger.e along with the URL and return null, so callers keep their existing null check. Nothing is cached or scaled. BitmapFactory.decodeStream can itself return null for data it cannot decode, and that null passes straight through. This does network I/O, so callers must stay off the UI thread; the data holder's extractData already says as much. A test should check two things: a served image decodes to a non-null bitmap, and a bad URL returns null without throwing.